The file-row layout code assigns view ids and RelativeLayout rule anchors as zero-padded hexadecimal literals. Small ids such as 1 through 5 look like bit masks, and the text column's id (hex 2710) hides that it is simply 10000. This makes it harder to see which rule points at which view or to check the comments about ids repeating per row. I want these ids and anchors written as plain decimal numbers so the layout reads clearly. Every id and rule value, and the rendered row layout, must stay exactly as it is now.

Right now each file row is built in code inside `rl1`. The type icon gets id 1, the delete/action button gets id 2, the vertical text column `inLinellayout` gets id 10000, the name and size text views get 3 and 4, and the download label gets 5. The `RelativeLayout` rules refer back to these ids: the text column sits `RIGHT_OF` the icon and `LEFT_OF` the button. `ALIGN_PARENT_RIGHT` is given 2 and 5 as its second argument. Every one of these is written in hex, as in `0x00000002`, which adds nothing and makes the 10000 look unrelated to the others.

The problem is only readability. The nearby comments talk about "ids 1 to 5" and "id 1" and "id 2", but the code says `0x00000001` and so on, so a reader has to convert each literal to match the comment to the code. For 10000 that conversion is not obvious at all. Nothing misbehaves. The literals are just noisier than they need to be.

I will write each literal as the same value in decimal: 1, 2, 3, 4, 5 and 10000, both at every `setId` call and in every `addRule` that refers to them. I could pull the ids into named constants instead. That would be a wider edit to a block that already depends on the per-row id reuse the comment explains, and I want to keep this purely cosmetic. Switching to generated ids would change the real values and could break the sibling-rule assumption, so I am ruling it out here.

The main risk is getting a value wrong, so I will check each conversion. Hex 1 through 5 are 1 through 5, and hex 2710 is 10000. `LEFT_OF` and `RIGHT_OF` must still point at 2 and 1, and the ids they name must still be assigned to the button and the icon. For the `ALIGN_PARENT_RIGHT` calls, the second argument keeps the same number, 2 or 5. The framework probably reads it as a non-zero "true" rather than as an anchor, so it behaves the same either way. I am not changing it to `TRUE` in this pass, because that would go beyond a notation change. No other file needs to change, since these ids are local to the row views. Any other code that looks views up by these numbers would still get the same values.

A test should pin down that a built row keeps the same ids on each child (1 through 5 and 10000). It should also check that the text column's layout params still carry `RIGHT_OF` 1 and `LEFT_OF` 2, and that the button and download label still align to the parent's right edge.